The debug log file keeps growing even past its size limit, when it should be deleted once it outgrows the limit. Separately, when one network drops while another stays connected, the broadcast receiver treats the device as offline. It should still see the remaining connection.

`writeToFile` builds the `File` it checks from `getCacheDir()`. The comment about `MODE_APPEND` suggests the writer is opened with `openFileOutput`, which writes into the app's files directory. If so, the size check and any deletion look at a cache-dir file that never exists, while the real log in the files dir grows without bound. Pointing `filePath` at `getFilesDir()` makes the check and the write use the same file. The rest of the method, including the limit, should probably stay as it is, though I still need to confirm how the writer is opened.

A test should get the path through `getFileStreamPath("logcat_file2.txt")`. It should assert that a short write gives exactly that many bytes, and that a write well over the limit leaves no file behind.

For the network case, `haveNetworkConnection` already scans every network and returns "WIFI", "MOBILE" or null. When the intent's own network comes back with a null type, `NdBroadCastReceiver` can fall back to it instead of duplicating that scan. That only needs the method to drop `private` and become package-visible, which assumes the receiver is in the same package as `NdPageManager`. Making it public isn't needed.